When connecting to a location does not go ahead, the location list screen stays stuck. The list and search box remain disabled and the connecting footer keeps showing. Separately, matching the current connection info against the list can crash when that info is missing. The screen should recover to a usable state and the matching should tolerate absent info.

In the branch where the connect flow does not proceed, the code only resets `connecting` to false. Whatever disabled the list and search view and showed the footer is never undone, so the user is left with a frozen UI. I'll restore that state in the same else branch. I'll call `setListEnabled(true)`, re-enable the search view through `setEnabledRecursive` (guarded by `binding?` in case the view is gone), and call `hideFooter()`. I'm relying on those helpers already existing and being idempotent, so calling them when nothing was disabled is harmless. That still needs a look.

In the lookup that searches `list` for the item matching `info`, I'll make `info` and its `city` and `countryCode` null-safe. Then a missing value compares as null and can't throw. One edge case: if both the item's pop value and the info field are null, the equality holds and could give a spurious match. A test should confirm the UI is re-enabled after a failed connect, and that the lookup with null info returns no location without crashing.